The food board's delete test only checks that the WebView is sent to the delete page after the user confirms. It never checks that the post is really gone. Now that tests run against local servers, the test should prove the deletion actually happens.

In the delete path of the food test, the code fires `onJsConfirm` on the list WebView and presses the positive button. It then asserts that the confirm result completed and that the WebView URL ends with `/ksu_delete_new.jsp?date=…&type=5`, and that `StaticAct.delete_check` is 2. That proves which URL was requested, not what the server did with it. With the suite moving to real servers on 127.0.0.1, as in the list test that now calls `StartApp.startServers()`, the delete page is no longer a fixed stub. So the URL check alone says little, and the comment's "(fixed)" wording no longer fits.

I'll keep the URL assertion as it is. After it, I'll load the WebView with the existing `load` helper so the delete page actually runs. Then I'll assert that `post("food", "사진맛집")` returns null. Querying the stored post directly is a clearer check than inspecting list UI. I still need to confirm that `load` waits for the request to finish, so the lookup can't run too early. The `delete_check` assertion and the later taps on `href` stay after this point unchanged.